Three browser SDK behaviours need fixing. Page events sent from the injected widget should reach the server with the right event name, data, URL and view id. Today the native page event entry point probably reads its arguments in a different order from the one the page passes them. The widget script the SDK keeps should be exactly the bundled FillrWidget.js asset. A detected cart whose "products" field is not a list, such as null, should still reach the cart listener with an empty product list instead of being lost. The browser tests should cover all three.

The browser test calls `page().pageEvent(viewId(), "page-load", url, null)`, so the native method currently takes the view id first, then the event name, URL and extra data. The widget script on the page probably passes event, data, URL and view id, in that order. I need to check the JS side to confirm. If that holds, every field on the native side except the URL lands in the wrong slot. The server then gets the extra data where the event name belongs, and the page-load, page-click and page-navigation records cannot be matched. Both sides must agree on one order. I will keep the order the script already uses and reorder the Java signature to event, data, url, viewId. Changing the bundled script instead would affect every page that already loads it. Any other Java callers of `pageEvent` also need to be updated.

For the widget, the test already checks that `PopWidgetInterface` gets injected, but nothing checks where the script text comes from. I will assert that `fillr.getFillrWidget().getWidgetJavaScript()` equals `FillrUtils.getFileFromAssets(mActivity, "FillrWidget.js")`. That ties the widget to the asset file rather than to a string copied into the code that can drift from it. The test imports `FillrUtils` for this.

For carts, `cartDetected` parses the JSON. When "products" is null, or anything other than an array, the parse probably throws or drops the cart, so the listener is never called. The extraction should treat a missing or non-list value as no products and still deliver a `FillrCartInformation`. I will extend the existing cart test: after the normal cart with the Mug, send a payload with `"products":null` and assert that the fourth detected item exists and its `products` list is empty, not null. A string or object in that field should take the same path, but null is the case I pin down.

These tests sit next to other changes. `NativeAutofillServiceTest` now expects the toggled-off service to answer with a null fill response instead of nothing. `FESDKMainActivityTest` checks that a detached and reattached home fragment still lists its five items. I will leave those to their own fixes and keep this file to the three browser behaviours.